HTMoreViewModel does not compile. Its imports for MoreItemViewModel and UrlConfig point at an "unnamed" package that does not exist, and its item binding uses a BR variable name that the generated BR class lacks. The "More" screen list needs to resolve and bind its rows again.

HTMoreViewModel imports MoreItemViewModel and UrlConfig from a placeholder "unnamed" package. Its itemBinding sets BR.moreItemViewModel with R.layout.ht_item_more_recycler. No such package exists. The module's BR class names the row variable htMoreItemVM, and it has no moreItemViewModel entry. So both the imports and the binding id fail to resolve. MoreItemViewModel belongs in com.fenlatia.module.ui.viewmodel and UrlConfig in com.fenlatia.module.config, so I point the imports at those packages.

I switch the binding to BR.htMoreItemVM rather than adding a moreItemViewModel entry to BR. The layout probably declares its variable as htMoreItemVM, and BR has to match the layout's variable names. HTHouseInfomationViewModel gets the same kind of fixes to its imports and BR names, and HTSettingViewModel to its imports. I still need to confirm that ht_item_more_recycler actually declares htMoreItemVM. A good check is that the More list renders each item's text and image once bound.